ToInventoryDialog, like several other classes in the project, still spells out fully qualified names such as java.util.Arrays, java.util.List and java.util.ArrayList inline. This makes the code noisy and inconsistent. Short, imported names should be used throughout, with no change in behavior.

In ToInventoryDialog, the saved-pack lookup calls java.util.Arrays.asList(RECEIVED_AS).indexOf(...). The confirm click handler builds its list of missing fields as a java.util.List backed by a java.util.ArrayList. These inline qualifications work, but they clutter lines that already wrap, and they differ from how the rest of the file names types. The same pattern shows up across the codebase: api client callbacks, the dashboard's Locale and ColorDrawable usages, and a test's JSONObject. So I am cleaning it up as one sweep rather than one file at a time.

The fix is to use the short names and make sure Arrays, List and ArrayList are imported at the top of this file. I still need to check whether those imports already exist, and that no other List type (for example, an Android or awt one) is imported, which would clash. Behavior must stay identical: idx > 0 still skips "Same as unit" at index 0 and the -1 not-found case. Compiling plus the existing dialog tests is enough verification.